When a signed-in but unverified user asks for the Dynamic World land cover layer, the app only shows a passing toast and drops the request, so the map keeps no land cover state at all. The map should keep the request and show that it is not yet permitted.

Today, after logging in with an unverified email and requesting land cover (layer 2, value "100"), the app shows the toast "Log in with a verified account to see Dynamic World." and `activity.map.landCover()` stays null. Null hides the difference between "never asked" and "asked but refused", and the reason exists only in a transient toast. That is probably why the rest of the test, which follows the verification mail link next, has nothing on the map to update after verification. I want the map to hold a land cover object even when access is refused, and to have it report whether it is allowed.

This means `landCover()` must never return null after a request. Every caller that checks for null needs a look and should check the allowed state instead. The test should pin down three things: the object is present, it reports not allowed before verification, and it no longer depends on that toast text.